The names used to pass state through the main screen do not match what that state is. In the install card, a flag called `installed` actually decides whether the welcome content is shown. A state called `devices` actually holds the list of devices the watch face is installed on. Further up, the same values go by `connectionState`, `supportLambda`, `file`, `first`/`second`/`third`, `deviceList` and `hasDevices`. This makes the card's three connected/welcome cases hard to follow and easy to get wrong. Please give each value one accurate name throughout, without changing what the screen does.

The install card lambda holds a boolean named `installed` and two states named `connected` and `devices`. The boolean drives three things: the enabled argument of `b2_2.h`, the content of `DownloadButtonLambda`, and whether the intro text (`R.string.intro` plus `R.string.min_api`) is emitted. It also splits the connected case in two. When connected and the flag is true, the card shows the connected string. When connected and the flag is false, it shows "Watch face is installed on your wear device(s):" followed by the list read from `devices`. Read this way, the flag means "show the welcome" and the list means "devices the watch face is installed on". The current names say nearly the opposite, so `installed` being true leads to the branch that does not list installations.

The naming gets worse through the chain that feeds the card. `LazyListContent` calls the flag `$showWelcomeCard$delegate`. It calls the connection state `connectionState`, passes a state named `supportLambda` to `StatusItemLambda`, and passes one named `file` into the card. `PullRefreshLambda` calls the same values `installed`, `deviceList` and `hasDevices`. Its `pullState` is really the list state handed to `n.c0.b`. `ScreenInitAction` uses `owner` and `first`/`second`/`third` before calling `MainScreen.render`. Nobody can trace one value from the top to the card without counting positional arguments.

I want one vocabulary everywhere. That is `isConnected` for the connection state, `devices` for the state that goes to `StatusItemLambda`, `showWelcome` for the boolean, and `installedOn` for the list the card prints. In `PullRefreshLambda` and `ScreenInitAction` I also use `listState` and `viewModel`. The card keeps `connected` as its own field name, because there it is only read for its boolean value. The alternative is to rename only the card and leave the callers alone. I reject it because the mismatch at each call site is exactly what hides the meaning. Renaming everything together lets each constructor call read as a direct pass-through.

The behaviour must stay exactly the same. The constructor parameter order does not change, including the card's quirk of taking `kind` last. The composer group keys stay as they are (`1102524663`, `-180974651`, `-180364385`, `1102577322`). The `V`/`p(false)` pairing stays on every path. The `|` chain of `f`/`g`/`h` calls in `PullRefreshLambda` keeps its order, so the same slots are compared. Only the intermediate `invalidWithInstalled` becomes `invalidWithShowWelcome`. The kind-1 path that builds a nested card must forward the renamed fields in the same positions. The unboxing of the connected state can still throw on null, and the comment saying so stays. The comments that mention `installed` need rewording so they describe the welcome flag. One comment in `PullRefreshLambda` wrongly says the view and context go to "the refresh callback"; it should say they go to the list content.

Other places that build these lambdas or read their fields still need checking, probably including `MainScreen.render` and wherever `AnimatedVisibilityLambda` and `StatusItemLambda` name their parameters. Any code that reads these public fields by name breaks at compile time, so the build will find it. The rename should probably also be carried into `MainScreen` so its parameters match.

A test should fix the three card cases against the renamed inputs. With `showWelcome` true and connected true, the intro and connected text appear and the download button is enabled. With `showWelcome` false and connected true, the installed-on header appears with the names from `installedOn`. With connected false, neither connected branch is taken, whatever the value of `showWelcome`. A second check should confirm that `LazyListContent` sends `devices` to the status item and `installedOn` to the card, and does not mix them up.